Changing the store picture on the shop info screen does not upload a usable image. The picture goes out as an encoded JPEG string where a file is expected, so the store never ends up with a stored image. The chosen picture should upload as a PNG file and be saved as the store's image.

Today GeneralUtil.bitmapToString compresses the rounded bitmap to JPEG at quality 80 and returns it as Base64 text. ShopInfoActivity passes that text to presenter.setStore_img, and MyFragment feeds the same kind of string to updateBeiJing. The callers probably upload a file rather than an inline string, so the store_img that ends up stored is not a real uploaded image. I could decode the Base64 on the receiving side, but the callers are all written around a path. The simplest fix is for bitmapToString to write a PNG into the context's cache directory and return its absolute path. If the write fails, it returns null after printing the stack trace. The comments in ShopInfoActivity and MyFragment that still describe an encoded string need updating too.

The test helper pickPicture in Seller writes only a four-byte PNG header, so the bitmap cannot actually be decoded from that file. I'll make it write a real 8x8 PNG. In profileEditsShow, the test should open the picture dialog, choose a picture, and then check the store row for storeId 3001 in the backend. Its store_img should start with "uploads/store_3001_" and end in ".png".